When two push messages with images arrive close together, a notification can show the wrong message's content. A slow image load ends up using whichever message came in last. Tapping such a notification can also open the app with stale extras from an earlier message, and on Android 12 and newer creating the tap intent fails because no mutability flag is given. Each notification should carry its own message, and taps should work on all supported versions.

Today OmegaMessaging stores the incoming message in the shared `remoteMessage` field. If the message has an image, it starts a Glide load whose MessagingImageTarget only holds the service. When the bitmap arrives, or the load fails, `notifyWithImage` leads to `showNotification`, which reads `remoteMessage` again. A second message arriving in the meantime overwrites the field, so the first image is shown with the second message's text. I'll have the target capture the message when the load starts and write it back into `messaging.remoteMessage` just before calling `notifyWithImage`, in both `onResourceReady` and `onLoadFailed`. Passing the message down through `notifyWithImage` would be cleaner, but that signature is used elsewhere and probably needs a look first. Restoring the field keeps `showNotification` as it is.

The PendingIntent always uses request code 0 with only FLAG_ONE_SHOT. A still-unused one-shot intent is therefore reused, and its old extras are kept. Adding FLAG_UPDATE_CURRENT replaces those extras with the current message's. FLAG_IMMUTABLE is needed because Android 12 and newer reject intents that declare no mutability. A test should send two image messages, finish their loads in reverse order, and check that each notification's title and extras match its own message.